The Bluetooth card-collection screen has a method named clearListeners that actually updates the card reader's key and then starts card reading. Its onSuccess status argument is also named resultTag. These names mislead readers. The method and parameter should be named for what they do.

Today, after the reader is ready, a background thread calls clearListeners. Its own comment (更新刷卡器密钥，成功后开始刷卡) says it updates the reader key and begins swiping. No listeners are cleared. The same wrong name is reused in other activities for view setup and key loading. The third onSuccess argument also goes by resultTag, U_id, count, visitType and resulType. Where the other activities use it, it is compared against 1 to show the network error, or in MainActivity to dismiss the progress dialog and stop, so it is a status. I am renaming the method to renewKey and the parameter to status here. The sibling activities get the same treatment, with initViews or loadWorkingKey where those fit better.

This is a pure rename. Parameter names do not affect the HttpEngine.OperationListener override. However, renewKey is public, so I still need to search the project for outside callers of clearListeners on this class. I also need to check any use of resultTag inside the onSuccess body. Nothing should change at runtime. The check is that the project compiles and that the Bluetooth flow still reaches card reading after the key update.